Quick controls, the player and logging each create their own interaction logger, cast session manager and event bus, so they never see the same state. Screens and tests should share one app-wide instance of each, so that player events, logging and the cast session stay consistent.

Today SingletonComponent holds app-wide objects such as the thumbnail server and the per-account components. It has no event bus, interaction logger or cast session manager. Callers therefore build their own. QuickControlsTest creates a fresh InteractionLogger and CastSessionManager and wires up its own QuickControlsController. As a result, whatever the activity's real wiring sees, such as routes or a connected session, is not what the test or any other screen sees. HostActivity now has to build the quick-controls controller in onCreate and register a NowPlayingController that listens to the player's events. For that it needs a shared session manager, logger and event bus that it can get from the application's generated component.

I am adding these three as public final fields created once in SingletonComponent, next to thumbnailServer. I am not injecting them through constructors because everything already reaches the component through generatedComponent(). A PublishSubject<Object> fits because the player just sends its playback events out to whoever listens. The test should pin down that the controller built by the activity uses the component's castSessionManager and interactionLogger. It should also check that routes added to that manager show up in the dialog rows.